The discovery feed in DiscoveryFragment dispatches its first-page and load-more requests through a call method named `a`, which is unclear and likely breaks against the standard async call API. Both requests should go through the normal asynchronous enqueue so the list loads and paginates reliably.

Right now loadFirstPage asks getZhenzhenApi().getDiscoveryList(0,1) for the first page and hands a DongtaiListCallback to `.a(...)`. The load-more branch does the same with getDiscoveryList(paginator.getCursor(),2) and a DongtaiLoadMoreCallback. The name `a` is unclear. It is probably not the documented way to start an async call on the returned call object, so I want both sites to use the ordinary asynchronous `enqueue`. The arguments and callbacks stay exactly as they are. Only the dispatch method changes. That keeps the callbacks' success and failure handling and the paginator cursor logic untouched.

The API interface's return type for getDiscoveryList, and probably other `.a(...)` call sites elsewhere in the project, need checking so they move together. The callback classes must match the enqueue callback signature. A test should confirm that the first page loads with page 0 and type 1, and that load-more uses the current cursor with type 2 and delivers to the load-more callback.